The getting-started screen always loads its page from one fixed server address, so it ignores whichever server the rest of the app is set to use. It also picks the page language from the app locale, not the language the user chose in their session. Both should follow the app's settings. After the load timeout, the spinner should hide and both action panels should appear, as they do now.

Right now `onViewCreated` hands the WebView a URL built from a literal base string plus `auth/gettingStarted?language=` and `MainApplication.Companion.getLocale().getLanguage()`. That pins the screen to one backend. It also lets the page language drift from the language stored for the user. I'll build the prefix from `app.api.ServerAddress.baseUrl()` and take the language from `MainApplication.getSessionManager().getLanguage()`. Other screens probably already read these the same way, but that needs a check. `androidx.activity.h_2.d` has an unclear name. I'll keep it, since all it seems to do here is join the two strings into a builder.

The timeout runnable is currently `new b1_2(this, 14)`. It's hard to tell what that does, so I'll write it out as a lambda. The lambda sets `binding.f` (the progress bar) to GONE and makes `binding.d` and `binding.c` visible. Those are the two layouts that get click listeners. Then the unused import can go.

The lambda reads `binding` when it runs, not when it is created. That works because the comment says `GettingStartedWebClient` posts the task and `onStop` removes it. Even so, I should check that removal still happens.

A test should check that the loaded URL starts with the configured base address and ends with the session language. It should also check that running the timeout task leaves the spinner GONE and both panels VISIBLE.